The driver's personal-data screen has three problems. The vehicle year saved on the profile never shows in the year field, so drivers think it was lost. The dividers in the route list seem to get thicker each time the list is rebuilt. In the colour picker, tapping a colour and then closing the dialog without confirming still changes the colour that a later save sends, while the label keeps showing the old one. The year should be displayed, the dividers should stay single, and only a confirmed colour should be kept.

When the form is filled from the user object, the code sets owner, colour and other fields but never copies `user.getYear()` into `tvYear`. I'll set it only when the value is non-empty, like the owner field does. The route list is built in the method that creates the `LinearLayoutManager` and `DriverDistributionAdapter`. That method also calls `rvRoute.addItemDecoration(new DividerItemDecoration(mContext, 0))`. Decorations pile up on a RecyclerView rather than replacing each other, so if that method runs more than once, each call adds another divider. Resetting the decorations there would also work, but the divider never changes. It is simpler to add it once in the setup that fills the form, which probably runs once per screen. I still need to check how often that setup runs.

For colour, `onGoodTypeClick` writes `position + 1` straight into the field `colorId` on every tap. If the dialog is closed some other way than confirm (back or an outside tap, probably), the field is already changed, but `tvColor` is not updated. The next save then sends a colour the user never confirmed. I'll keep the tapped value in a local holder that the anonymous listeners can write to (a one-element array, since captured locals must be final). It starts from the current `colorId`, and I copy it into `colorId` only in the confirm branch, just before updating `tvColor`.

Because the holder starts from the stored value, confirming without tapping keeps the current colour and shows no error. The "还未选择" toast still appears when nothing was stored and nothing was tapped. Tests should cover these cases: tapping then dismissing without confirm leaves `colorId` and the label as they were; tapping then confirming updates both; a stored year appears in `tvYear`; and rebuilding the route list leaves one divider between items.